Each banner network that extends AppVersionProvider has to reimplement the same wiring on its own: standing alone, it requests its banner with no bid token, and when a vivo bid win comes in, it loads with the won ad's token. Only the network-specific express-banner load should differ between them. The shared behaviour should live in one place, so that a new network cannot get it wrong.

Today AppVersionProvider declares load(b ad, long requestTime) as abstract. The two subclasses I am touching (the CSJ one, AdDialogManager, and the GDT one, DownloadDatabase) each override requestAd to call a private loadBanner(null). Each also overrides load to pull the token from ad.A().ഥ(), falling back to null when ad.A() is null. That is identical code in two places, and a third network would probably copy it again. I move requestAd and load into the base class, both routing to a public loadBanner(String bidToken). The subclasses then only override loadBanner, and their private loadBanner becomes a public override.

The base loadBanner falls through to super.requestAd(), meaning BannerAdView's own request. That covers the vivo banner itself, where the bid is the vivo request. Other subclasses that implemented the abstract load need a look: their overrides still win, but they should probably move to loadBanner. Tests should pin that requestAd passes null, that a won ad with a null A() passes null, and that the token otherwise reaches the subclass.